PayListCollector does not work with the reworked paymentBenefitUnReadPagingCountAlt source, which other parts of the project are changing. It still needs to read the list of labels from that source and pass it on to its collector as it does today.

Today the collector obtains its upstream flow by calling invoke() on labels.paymentBenefitUnReadPagingCountAlt, then takes source.first() and works from that list. The source's shape is probably changing alongside this file, so that calling invoke() no longer gives a flow of label lists. That source now exposes snapshot(), but its return type does not state the element type the collector needs.

I'll read through snapshot() and cast the result to Flow<List<String>?>, keeping the nullable element so the existing handling of the first value stays as it is. The cast only checks the Flow type. The List<String> part is unchecked, so it needs @Suppress("UNCHECKED_CAST"). If snapshot() ever produced elements of another type, the failure would surface later, where the list is used, not at the cast. A test should confirm that the list emitted by snapshot() arrives at the collector, with prependLabels both on and off. I should also check that the other users of this source are updated the same way.